The layout binding classes expose factories named inflateView, inflateViewAttached and bindView. Those names do not match the standard view-binding API, where callers write inflate(inflater), inflate(inflater, parent, attach) and bind(view). Callers written against the usual convention fail to compile. The factories should go by the standard names, as overloads, and keep their current behaviour.

Today ActivityHiddenFunctionBinding has three static factories with different names. inflateView(inflater) delegates to inflateViewAttached(inflater, null, false). That one inflates R.layout.activity_hidden_function unattached, adds the root to parent by hand when attachToParent is true, and hands the root to bindView. bindView looks up each required child and reports the first missing id. The logic is fine. Only the names are off. I'll rename all three to the conventional pair, two inflate overloads and one bind. Both inflate overloads stay distinct because they take different parameters. I'll update the internal calls and the comment that mentions bindView.

The same rename has to go through every binding class. That includes nested calls such as LayoutLoadingFailedBinding.bind in the ethernet settings binding, and the data-binding classes, where the deprecated component-taking variants become overloads too. Any activity or fragment that calls the old names probably needs updating as well, and I still need to search for those call sites. A test should check that inflate(inflater, parent, true) returns a binding whose root is the layout root and has been added to parent.